The component bodies call into the shared column helpers to draw a horizontal divider, but there is no helper that draws one, so the divider is missing. The bodies need a full-width line under the theme, 1 dp thick by default, in onSurface at 12 % alpha. Without it, previews that include the divider have no line where it should be.

ColumnUtils today holds only the coroutine-context element helpers and animatedVisibility, and it has nothing for the divider the bodies call. The divider's real work now lives in DividerKt.DividerLine, which resolves its own defaults from a bitmask. Bit 1 leaves the modifier to default, bit 2 resolves the color from the theme's onSurface, and bit 4 sets the thickness to 1. So I only need two thin forwarding statics, draw and divider, with the same signature, since the call sites probably use both names. Each passes thickness, changed, defaults and color straight through, casts the Composer to UiComposer, and substitutes ModifierCompanion.INSTANCE when the modifier is null. DividerLine calls methods on the modifier directly and would fail on null.

I rely on DividerLine for the defaults rather than resolving them here, which keeps the theme lookup in one place. The class comment needs a line about the new helpers. A test should call draw with defaults 7 and pin down three things. The line should be 1 pixel high and span the column width less the padding. It should be drawn in onSurface at 0.12 composited over surface, and the surface colour should show just below it.